PageNavigator's entry points for accident history and image preview are named inconsistently. We want consistent naming for both, with every caller updated, including this hours-and-steward screen. Tapping the history button or an image should open the same pages as before.

This screen reaches PageNavigator in two places. The right title button opens accident history through openAccidentHistoryByAction with permissions and actionName. The image click handler works out an index and calls openImagePreviewWithSave with tmp, index and -1. Those navigator methods are being renamed to a shorter, uniform set. So this activity, like the accident-add, engine-repairs, park-environment and consult-talk screens, has to switch to openAccidentHistory and previewImagesWithSave. The arguments stay as they are.

The saving preview now takes an ArrayList<String>, and tmp is probably declared more loosely. I cast it rather than copy it. That holds only if tmp really is an ArrayList, so I need to check where it is built, or a tap will throw ClassCastException. A test should tap an image and check that the preview opens at the tapped index with saving enabled, and that the history button still opens with the same permissions and action name.